Some local names in the Router object are hard to read. One is object_, with a trailing underscore. Others, like temp and uri2, tell you nothing. getFragment also stores its result in a variable only to return it on the next line. Clean these up so the lookup code reads clearly, and keep behavior exactly the same.

Right now getFragment casts the result of doNavigate(null, uri, null) to Fragment with as?, assigns it to a typed local, and returns that local. The local does nothing, so I can return the cast expression directly. Both forms give null when navigation fails or the result is not a Fragment. In getService, the cached value moves from temp to object_ and is then returned with an unchecked cast to T. object_ probably has the underscore only because object is a keyword in Kotlin, and temp hides the fact that the value comes from serviceCache. I'll rename them to instance and cached. In normalizeUri, uri2 becomes parsed, because it is the parsed form of the incoming string.

These are renames only. The try/catch that swallows Throwable around the cache read stays as it is. So do the uncached fallback path, the comment about last-write-wins caching, and the URISyntaxException handling. Everything is a local inside a function, so no callers need changes. Existing tests for getFragment, getService cache hits and misses, and normalizeUri dropping the query should still pass unchanged. That is the check that behavior is preserved.